The generated Hilt base classes for our fragments (product image viewer, product info list, pickup from store, installment options, all info and facets, saved cards, barcode search and others) still get the getContext fix flag and the default ViewModel factory from our own in-house helpers. They should use Hilt's standard library equivalents instead, so these fragments behave like any other Hilt fragment and the custom helpers stop being a dependency.

Each Hilt_ fragment base builds its component context once. On the first call it wraps super.getContext() in a LayoutInflaterContextWrapper and sets contextReady from ComposeWidgets.isContextFixEnabled. After that, neither value is recomputed. getDefaultViewModelProviderFactory hands this and the superclass factory to HiltViewModelFactories.createFactory. I want both calls to go to Hilt directly: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and DefaultViewModelFactories.getFragmentFactory for the factory. I could instead keep the helpers and have them delegate to Hilt, but that leaves a layer of indirection in every base class, so I swap the imports and call sites in every base class instead.

The once-only guard and the wrapper stay exactly as they are. What needs care is the boolean's meaning: the Hilt method reports whether the fix is disabled, while the field is called contextReady. I still need to check how each reader of contextReady interprets it before I trust the swap. The SavedCreditCardsFragment Javadoc still names HiltViewModelFactories and probably needs a look. Tests should pin down two things. First, Hilt-injected ViewModels still resolve with the superclass defaults as fallback. Second, getContext behaves as before once the fragment is detached.